When animateDp is called without an animation spec, it does not fall back to the intended default spring for Dp values. The default spring is built during class setup but never used. Omitting the spec should animate with that default spring, matching the usual default-argument behaviour.

Right now the static initializer of SpringDefaults calls EffectHelpers.springSpec(0.0F, 0.0F, new CameraState2(0.4F), 3) and throws the result away. In animateDp, the defaults bitmask is only checked for bit 4, which swaps in "DpAnimation" for the label. Nothing checks whether the spec was omitted. So when a caller leaves out animationSpec (bit 2 set), whatever placeholder arrives in the parameter is used as is. That is probably null or a dummy value, not the Dp-specific spring with the 0.4 visibility threshold.

I'll store that spring in a private static final field, assign it in the static block, and have animateDp substitute it when (defaults & 2) != 0. This follows the same pattern as the label default. I'm not reusing DefaultSpec because it is built with a null threshold and a different mask (7), so it is not the Dp spring. An explicitly passed spec must stay untouched when bit 2 is clear. A test should confirm that the omitted-spec path receives the stored spring and that an explicit spec is still used.